The SELECT parser mishandles queries where a join keyword comes directly after the table in the FROM clause, with no alias, such as "FROM users JOIN orders ON ..." or "FROM users LEFT JOIN ...". The keyword is read as the word after the table, so the WHERE filter probably lands in the wrong place. Such queries should work like aliased ones: the table name acts as the alias, and the WHERE condition goes after the joins.

Right now `fromStmt` captures the table in group 1 and, as group 2, any single word after it. That word may be an alias or a clause keyword. `parseTable` trims that word. If the word is not in `joinFollowedStmts`, it is taken as an alias, and its absolute position is origin plus match end minus its length. If there is no such word, or it is a clause keyword, the WHERE pin is added in `parseTable` and empty is returned, so `parseQuery` skips `parseWhere`. A bare join keyword like JOIN, LEFT or CROSS fits neither case well. It is not an alias, and pinning WHERE right after the table would put the filter before the joins. That is the bug.

I'd rather spot the join in the regex than grow the keyword set. I'll add a lookahead alternative for JOIN, INNER, LEFT, RIGHT, FULL, CROSS, NATURAL and STRAIGHT_JOIN, each followed by whitespace. When it matches, group 2 is present but empty, and the keyword stays in the text for the join handling. In `parseTable`, an empty trimmed group means "table followed by a join". I return the table, using the table name itself as the alias part, with its position at origin plus the start of group 1 and its length. The normal path then puts the WHERE pin after the joins. The lookahead needs trailing whitespace, so an alias such as "LEFTOVER" is not mistaken for a keyword. A keyword at the very end of the text falls back to the old branch. The pattern is upper-case only, just like the existing FROM, so I still need to check that the input is upper-cased before it gets here.

Tests should cover FROM t JOIN, LEFT JOIN and CROSS JOIN with and without a WHERE, and check the pin position and the alias part offset. They should also confirm that aliased tables and plain FROM t WHERE queries behave as before.